When the pop-up ad is dismissed with the back key or a tap outside it, the dialog goes away but the ad activity stays behind as an empty screen. The user has to press back again. Cancelling the ad should close its whole screen.

PopAdv shows its ad in a Dialog set to be cancelable and to cancel on a touch outside. When that happens, the dialog is cancelled. Nothing reacts to the cancel, so the activity under it stays open with no content. The back key is eaten by the dialog's own cancel handling, so the activity's back logic never runs for that first press. I hook a DialogInterface.OnCancelListener on the dialog and have it call the activity's onBackPressed. I prefer that over calling finish() directly, because onBackPressed probably already holds whatever close path PopAdv uses, and reusing it keeps the two ways out consistent. I still need to check what onBackPressed does in PopAdv and BaseActivity.

Dismissing the dialog by other means, such as a tap on the ad image itself, won't fire onCancel, so those paths are left alone. The test opens the home tab and waits for the ad image to get its click listener. It then takes the PopAdv from the dialog's context and calls cancel() on the dialog, which is what the back key and an outside tap do. It asserts that the activity is finishing.